The name DeviceInfo is overloaded. Mapping, DAO and UI code use it for the device basic-info database row, and BLE and registration code use the same simple name for the Bluetooth device model. Because the two live in overlapping packages, readers cannot tell which type a signature means, and a file that needs both cannot easily import both. NetworkRequestMapper and its callers should refer to the device basic-info entity explicitly by its entity type. The BLE model should have its own distinct name. Mapping behaviour must not change.

NetworkRequestMapper is in package app.core, so it picks up DeviceInfo without an import. Four places depend on that type. The device-sync paths store the result of appDbMapper.initDeviceObjectNew(fromOffline, ...) in it, then look up the local id by MAC and user and insert when the id is 0. The local-wifi handler loads a row through deviceDao.getDevicesBasicInfo(mac, userId) and clears setIsWifiSync(0) and setUnSyncDevReq(""). syncTimeLineThermostat takes it as a parameter. All four really deal with the database basic-info row. The trouble is that DeviceInfo is also the simple name BLE code uses for the Bluetooth model, so the signatures are ambiguous.

I'm going to type these four spots with the entity class from the dagger db entities package and import it explicitly. I could have kept the short name and only renamed the BLE model. But spelling out the entity type here makes the persistence contract obvious, and it matches what the DAO and DeviceEntityFactory hand back. I'm not adding an alias or wrapper, because the goal is fewer ambiguous names, not another layer. The BLE model is used in files like the wifi-scanning and humidity registration fragments, and it gets a separate, distinct name there.

This only compiles if initDeviceObjectNew and getDevicesBasicInfo already declare, or are changed to declare, the entity type. DeviceEntityFactory and the device DAO need a look. Every caller of syncTimeLineThermostat has to pass the entity. Kotlin consumers such as DeviceImageResolver.getImageResources, the logException override, DeviceSelectionAdapter's callbacks, and the DeviceMessageSender.sendMsgToDevice fallback that builds an empty instance all need their parameter types moved over at the same time. Any leftover DeviceInfo import that actually meant the BLE model has to move to the new BLE name.

Behaviour stays the same. The null checks on deviceInfo and dbDevice remain. The MACs with no local row are still skipped. The insert still happens when the local id is 0, and the id is read back afterwards. A test should check that a local-wifi response clears the sync flag and the pending request text for known MACs and leaves unknown MACs alone. It should also check that syncing a new device inserts exactly one row and then reuses it on the next sync.